The app-context holder is imported from different packages in different files (one file uses an `events` package, another a `common` package). It should have a single home that every caller imports from, so it is easy to find and harder to wire up wrongly. The SDK init path in the touched file must keep working.

This file imports `AppContextHolder` from `events`, and at least one other file imports it from `common`. That scatters one shared holder across unrelated packages. I'm moving it to a dedicated `appcontext` package and updating imports to match, here and in the other affected files. Kotlin and Java callers both need the new import. Any leftover reference to the old package will fail to compile, so the build will show me anything I miss.

While I'm in the init handling, I'm also replacing `with(BidTokenManager)` around the token-configuration refresh. It becomes `BidTokenManager.tokenConfigurations.let { tokenConfigurations -> ... }`. Under `with`, every bare name in the block could silently resolve to a `BidTokenManager` member, which is easy to misread next to the local `currentTokenConfigurations`. Binding only the collection keeps the scope narrow. I still need to check that nothing else in the block depends on `BidTokenManager` as an implicit receiver; if it does, that call has to be qualified explicitly. The behaviour should not change: the collection is cleared, then rebuilt from `initResponse.tokenConfigurationsList`, skipping any type with no matching `AdFormat`. A test should pin down that repeated init replaces the configurations entirely and drops unmatched types.